The dataset tables panel is still coded against the old connection type, `ConnectionDescriptor`, with its `getLabel` accessor, and against a `MessageType` package that is no longer the common one. Other callers now use `DatabaseConnection` and `com.lf.commons.swing.message.MessageType`. Bring this panel in line so it compiles and shows the connection name in the database type label as before.

Right now the panel imports `ConnectionDescriptor` and `com.lf.commons.swing.status.MessageType`. In its database setter it asks the pool for the session connection and writes `connection.getLabel("")` into `dbTypeLabel`. Callers elsewhere are moving to a single vocabulary. `getConnectionForSession` is typed as `DatabaseConnection`. The name accessor that used to be scattered across `getName`, `getDisplayName` and `nameOrDefault` is becoming `getConnectionName` with a default argument. `MessageType` lives in `swing.message`. Until this panel follows, it no longer lines up with the rest of the code.

The fix is a straight rename. I change the local variable's type to `DatabaseConnection`, call `getConnectionName("")` with the same empty-string default, and point the `MessageType` import at `swing.message`. I don't keep an adapter or shim around the old type, because the other callers are switching over outright. The server label, `getDatabaseProductName2` and the null-name fallback stay as they are. A test should check that, for a given connection, `dbTypeLabel` shows the connection's name and falls back to an empty string when no name is set. It should also check that a null database still throws `NullPointerException`.